On a fresh install, or any machine with nothing local yet, the startup sync loses the cloud's restaurant vouchers from earlier days. Today's vouchers arrive, but the ones updated a few days ago never do. Startup should bring home every voucher of the last days, older ones included, so a newly set up machine shows the same recent history as the cloud. A test should guard this on a start from an empty local store.

In Start's startup sequence, the table, view and trigger checks run first. Then new FS_Listenr().listenChange() runs, and only after it do PullData.start(), PullInnRooms.pull(), PullRestroVch.pulls() and PullRestroVch.vchItems(). The listeners save today's vouchers locally as they come in. The pulls probably work from a watermark taken from what is already stored, most likely the latest update time. So once a listener has stored a voucher from today, the pull treats everything older as already present and skips it. On a fresh data store, vouchers from a few days back are therefore never fetched. It is a race, and the listener can win it.

My fix is to start the listeners after the pulls, just before Push2FS_VchSetup and the default data inserts. Reworking the pull's watermark logic would be more invasive and I would still need to check how it is computed. Putting the calls in the right order removes the cause directly. The pulls see an empty store and fetch the whole window, and the listeners take over afterwards for live changes. I'll add a comment explaining the ordering so nobody moves the call back. One edge case: a change made in the cloud between the end of the pulls and the attach of the listeners. A Firestore listener probably delivers the current documents when it attaches, so that gap should be covered, but it still needs a look.

The test goes in StartTest's existing start test, which runs first in its JVM, so the local store is empty, as on a fresh install. Before starting, it writes two vouchers for Application.FS_COMPANY_ID into RESTRO_VCH_MASTER through FirestoreClient. One has an update time of now, the other of three days ago. After the voucher setups sync, it asserts that VchMasterL.getMaster returns both ids. The older voucher is the one that pins down the bug.